The shared list and empty-state components that the manager list screen builds on have changed their API. This screen no longer compiles against them, and neither do several sibling list fragments. The manager list must keep working exactly as before: same paging, the same manager toggle on action click, and the same empty state with the user icon, blank title and the "暂无管理员" tip.

ManagerListFragment is written against the old API. It registers ManagerItemViewBinder by calling register on the MultiTypeAdapter. It reads pageNo and reverseUserStateFlag as properties. It calls setEmptyLayoutRes. It configures EmptyContentView through setEmptyResId, setEmptyText and setTipsText. The base fragments, UserItemEntity and EmptyContentView now expose these differently. The page number and the reverse flag are now reached through getPageNo() and getReverseUserStateFlag(). The empty layout and the empty-view fields are now plain Kotlin properties: emptyLayoutRes, emptyResId, emptyText and tipsText. Binder registration now goes through a register(adapter, class) helper instead of calling the adapter directly. I'll check the base class to confirm where that helper lives.

I'm following the new API at each call site rather than adding compatibility shims. The other list fragments (fans, blacklist, banned, playback, order and share lists) are being moved the same way, and matching them keeps the code consistent. The values stay the same: R.layout.layout_no_content, R.drawable.live_ic_empty_user, the empty title "", and the tip "暂无管理员". A test should pin down several things. fetchManagerList must receive the current page number. onActionClick must pass managerId and the reversed state flag to changeManager. The empty view must show the same drawable, the blank title and the tip text.